The Robolectric test packages each carry their own copy of the same setup: granting storage and location permissions, setting ANDROID_ID, and sending the sticky connectivity broadcast. Several also keep an identical visible-text walker. The copies drift and clash. Tests should share one definition of each.

Right now the account, welcome, betslip, browse and cashout tests each set up the Android environment themselves. They put ANDROID_ID "a1b2c3d4" into Settings.Secure, grant WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf, and send a sticky CONNECTIVITY_ACTION intent. Some do it in a private or top-level grant(), and some inline it in welcome() or enter(). The account, browse and cashout packages each also define a top-level texts(View). That walker skips views that aren't shown, recurses into ViewGroups and collects TextView text. The shared file already has visibleTexts with that exact logic.

I'm putting one grant() next to visibleTexts in the shared file. It uses fully qualified names everywhere except shadowOf, which is left unqualified. Then every package imports grant, and those that used texts import visibleTexts, from com.tortaria.sportsbookmodule, and the local copies go. Each call site, such as clickRow, dialogMessage, waitForText and shown, switches from texts to visibleTexts. The per-package shown() helpers stay, now calling visibleTexts. The behaviour has to stay byte-for-byte the same, so the existing start, browse, betslip and cashout tests should still pass unchanged.